Tests that start as a signed-up user should open MainActivity on its home screen. Today a freshly signed-up test user still has the industry question pending. That stands in the way of tests that drive home-screen controls, such as the "watch video" entry that opens the tutorial player. The test user should count as having already answered that question.

signedUpUser registers a new account against the local test server and posts email, password, confirmation and role=customer. It hands the response to LoginSignupActivity.storeLogin, so MainActivity starts logged in. Nothing records that the industry question has been dealt with. So MainActivity probably still presents that step, and the home screen's lin_play_video view isn't there to click. A new test needs to wait for that view, click it and check that YoutubeActivity is launched with the welcome_video_id string as its video_id extra.

I'd rather settle this in the helper than in each test, since every home-screen test would otherwise repeat it. Right after storeLogin, inside the same try, I write the "show_industry" preference as false through PrefsHelper.putBoolean. That mirrors what the app would hold once the question is answered. I still need to confirm that MainActivity reads exactly that key and default. The Javadoc should say the user lands on the home screen. Any existing test that expects the industry prompt after signedUpUser needs a look. The new YouTube test pins this down by reaching lin_play_video straight after setup.